The reader test checks that an opened book shows its title, that the chapter is stored on pause, and that a new bookmark is listed. It does not check that the time spent reading counts towards today's reading goal. Nothing would catch it if pausing the reader stopped recording reading time. The test should also confirm that reading for a moment and then pausing adds to today's goal total.

Today the test opens "The Lamp", goes to chapter 2 from the contents, pauses the controller, and then polls the book repository until the stored progression ends in c2.xhtml. The reading goal path is never exercised. I want to fetch the GoalInfoRepository from the Koin GlobalContext. After the pause I can poll getTodayGoalInfo for the reader's viewModel userId until totalReadingTime is at least 1. The pause probably saves time asynchronously, so I reuse the existing waitFor polling with runBlocking on Dispatchers.IO, the same pattern as the progression check.

Before pausing I need some real elapsed time. If the session is too short, the recorded total could truncate to zero, and the wait would time out for the wrong reason. I'll sleep just over a second (1100 ms) before controller.pause(). That is probably enough, assuming the stored time is in whole seconds. This is worth confirming in the tracking code. I'll assert >= 1 and not an exact value, because timing on a test runner varies. I'll also rename the test so the name mentions the reading time. Only the imports and this test change. The progression and bookmark checks stay as they are.